The log calls in the download callbacks build their messages through long, hand-written StringBuilder chains wrapped around String.valueOf. They are hard to read and easy to get wrong. They should be plain, readable string expressions, and the logged text must stay exactly as it is now.

Today onStart and onResult in HttpCallback each build a message by appending "Task ID:", String.valueOf(runnable.taskId), a label, and then size or resultCode, before handing the result to Logger.info. The chain hides the message itself. The explicit String.valueOf adds nothing, because string concatenation already converts the operand the same way. If taskId is a reference, null prints as "null" either way, so ordinary string concatenation carries the same meaning. The compiler produces equivalent building code, so I am not changing behaviour, only making it readable.

I keep every literal and its spacing exactly as written, so the log lines come out character for character the same. StopThread.run uses the same pattern and TaskRunnable.stop a similar chain without String.valueOf, and I convert them in the same way for consistency. A test, if any is worth writing, should capture Logger output for onStart and onResult with a known taskId, size and resultCode, and check that the strings match what they were before.